The SDK checks in the news detail fragment's WebView setup use bare numbers: "greater than 6" for overview mode and DOM storage, and "17" for the JavaScript bridge. Readers cannot tell which Android release each gate means. The checks should name their platform levels so the intent is clear, with no change in behaviour.

The WebView setup in NewsdetailFragment gates two features on DeviceInfo.getSdkVersion(). One test is a strict comparison against 6 and enables setLoadWithOverviewMode and setDomStorageEnabled. The other is an inclusive comparison against 17 and registers JSInterface under "hao123app_webkit_js". Both work, but the raw numbers hide their meaning. The mix of a strict and an inclusive comparison also invites off-by-one mistakes when someone edits them.

I'll compare against the Build.VERSION_CODES constants with a consistent >= form. That means importing android.os.Build. For the first gate, "> 6" becomes ">= ECLAIR_MR1", which as I recall is level 7, so the boundary should stay where it is; I'll confirm the constant's value before settling on it. JELLY_BEAN_MR1 should be level 17, so the second gate is unchanged. I'll keep calling DeviceInfo.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, because other code probably relies on that helper. A test should check that each feature switches on exactly at its boundary level and not one level below.